The image edit screen has three problems. If importing an image fails, the error toast appears but the progress spinner keeps spinning. Tapping rotate several times quickly can lose a rotation. Returning to the screen from the back stack leaves decode, rotate and crop work that never runs. The spinner should stop on a failed import. Every tap should rotate once. A re-created view should work normally.

There are three separate faults. In the import path, the else branch that shows the error_import_msg toast never calls hideProgressBar(), so the spinner stays up after a failure. The fix is to call it there. In the rotate path, each tap runs a fromCallable on Schedulers.io() that reads the shared `bitmap`, rotates it by the new angle and writes it back. The IO pool can run two taps at once. Both can read the same source, and whichever writes last wins, so one rotation disappears. I will wrap the rotate-and-scale step in synchronized(this) so taps apply one after another. That keeps the current "apply only the new angle" design. The alternative, keeping a running total angle and rotating from an original, would need another stored bitmap.

onDestroyView recycles the bitmap and calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view on the back stack, so when the view is created again, every new task is killed before it starts. Switching to clear() drops the pending work but leaves the container usable. I will also set `bitmap` to null after recycle, so nothing later touches a recycled bitmap.

Tests should check three things. The spinner hides when import fails. Several quick rotations add up to the full total angle. Returning from the back stack still loads and rotates the image.